The public (公益课) course list has three faults. When the server sends an error code, a toast appears but the pull-to-refresh or load-more spinner never stops. When rows are recycled, a type 4 row can stay with its overlay icon hidden, and a type 1 or 2 row can show the voice icon left over from an earlier type 4 row. If the user logs in or out while the screen is open, tapping a course still acts on the login state read when the screen opened. The refresh must always end, each row must show the icon for its own type, and taps must use the current login state.

The list callback findWelfareclassListSign calls successAfter only when msgcode is "001". In any other case it only calls showToast(msg). The refresh base class therefore never learns that the request finished, so the header or footer probably keeps spinning. The fix is to call failureAfter(commonAdapter.getItemCount()) in that branch. That reports a failed load and keeps the item count as it is, which mirrors the success path. The comment above the branch has to say this too, since it now says successAfter is skipped and nothing else happens.

The icon bug comes from recycling. itemopenclass_open_img starts with whatever drawable the item layout gives it. Type 4 replaces that drawable with voice_icon but leaves visibility alone, so a row that last held type 3 (GONE) stays hidden. Types 1 and 2 set VISIBLE but never restore the drawable, so after a type 4 row they keep showing the voice icon. Every branch needs to set both properties. To restore the layout's icon I need its drawable. I could hard-code a resource id, but I don't know for certain which drawable the layout declares, and guessing might change how the rows look. Instead, the first time a view is bound I store its current drawable in a tag keyed by R.id.itemopenclass_open_img, and types 1 and 2 set it back from that tag. I take the snapshot only when the tag is null, so a recycled view that already shows the voice icon never overwrites the stored original. Types other than 1 to 4 still keep whatever the recycled row had. I leave that alone and the comment still says so.

There is a catch with the tag. It keeps the layout icon correct only if the first bind of every view happens before any type 4 swap on that view. That holds because a new view comes straight from inflation. Keeping each view's own Drawable in that view's tag should be fine, because it comes from the view itself.

For login, userid is read once in initView. The click handler decides between the player and the login screen for types 2, 3 and 4 by checking whether userid is null. If I re-read SPUtils.getString(PublicActivity.this, "userid") at the start of onClick, a login that happens elsewhere and then a return to this screen takes effect at once. The field comment should say that userid is read in initView and then again on every tap. Whether a logout sets userid back to null or to an empty string is a question for SPUtils and the login code. I am not changing that here.

Tests should cover these points:
- An error msgcode calls failureAfter with the current item count.
- A view recycled through the type sequence 3, 4, 1 ends up visible and showing the layout icon.
- A type 4 row that follows a type 3 row is visible and shows voice_icon.
- After userid is stored in preferences while the screen is open, tapping a type 2 row opens the player and not the login screen.